The purchase panel orders store products by a digit at the start of each product ID, and skips any product whose ID does not start with one. Real store IDs such as "premium_1month" or "adreward" do not start with a digit, so they never reach the panel. Products should instead be ordered by a leading digit in their description, with the reward-ad entry in the first slot and the one-month premium after it.

Right now the sorter's listener handles a successful billing result (response code 0) by walking the returned ProductDetails. Any product whose productId is at least 2 characters long and starts with '0' to '9' goes into the slot named by that digit, and everything else is skipped. That worked for the made-up IDs like "0a" and "1b" in the old test. Real product IDs are fixed names, though, and the digit inside "premium_1month" is not its first character. Renaming store products to carry an ordering digit is not something I want to force. The panel already shows the description with its first character dropped: "xOne month" comes out as "One month". So the description is the natural place for the ordering digit. I switch both the length check and the first-character read from productId to description, and update the comments to match.

The filtering rules stay the same. A description shorter than 2 characters, or one that does not start with a digit, is skipped. A product described as "Three months" therefore stays out of the panel. The test helpers need the description as a parameter. A test should offer "0Watch an ad" and "1One month" plus an undigited product, and then check three things: the ad button sits in slot 0, premium sits in slot 1, and slot 2 stays hidden.